When a trade row is shown before its data is available, the balance field reads "Expense 0.00". Loaded rows read "Balance …" there. The placeholder should use the balance label so the column stays consistent and users are not misled about what the number means.

In `TradeHolder`, the binding code sets `balanceTv.text` from `trade?.let { ... }`. When a trade is present it prefixes `R.string.uc_balance` to the cent-formatted balance. When the trade is null the elvis fallback builds the string from `R.string.uc_expense` plus "0.00". So an empty row labels the balance column as an expense, and the comment above it even documents that mismatch. The amount fallback is a plain "0.00" with no label, so the balance fallback is the only one that uses a different label. I swap the fallback to `R.string.uc_balance` and update the comment so it describes the behaviour as matching loaded rows.

I keep the fallback value at "0.00" and only change the label, which is the smallest fix. I could restructure this to format a default balance through `centFormat`, but that adds nothing here. A test should bind a null trade and assert that the balance text starts with the `uc_balance` string and ends with "0.00". It should also confirm that a non-null trade still shows the balance label.